The composables in this file, and their sibling screens, are typed against short, unclear helper names for function values, the unit result, the lambda base class and the null and equality checks. Readers cannot tell what `onClick` on `MessageCard` expects or what the content and restart lambdas return without chasing those helpers. Callers also cannot pass an ordinary Kotlin lambda. I want the code written against the standard Kotlin function, unit and lambda types and the standard intrinsics, with no change in behaviour. That makes the screens readable and lets them work with normal Kotlin call sites.

Today `MessageCard` takes its click handler as `m4.a_2<e4.k_2>`. It checks `message` and `onClick` through `a0.r0_2.g`. It builds two local classes, `MessageCardContent` and `MessageCardRestart`, that extend `n4.g_2`, implement `m4.p_2`, override `f2` and return `e4.k_2.a`. `AboutPreviewRestart` has the same shape. Inside the card content, the node factory, the row materializer and the four layout setters are declared with `m4.a_2`, `m4.q_2` and `m4.p_2` types whose names say nothing. From how they are used, these are a zero-, two- and three-argument function type, a unit value and a lambda base. The names themselves are unclear, and that is the whole problem: anyone reading `MessageCard` or wiring it up has to resolve them first.

I map each to its standard counterpart. `m4.a_2` becomes `Function0`, `m4.p_2` becomes `Function2` and `m4.q_2` becomes `Function3`. `e4.k_2` becomes `Unit` and `e4.k_2.a` becomes `Unit.INSTANCE`. `n4.g_2` becomes `Lambda`, and the `f2` override becomes `invoke`. For the checks, `a0.r0_2.g` becomes `Intrinsics.checkNotNullParameter`. The sibling files follow the same scheme: `ExitConfirmContent` now holds its dismiss callback as `Function1<Boolean, Unit>`, and `SleepDayItem` implements `Function4` with `invoke` in place of `P1`. In the usage screens, `a0.r0_2.d` becomes `Intrinsics.areEqual`.

I could leave the field and local types alone and rename only the public parameter. That would leave the inner classes overriding a method that nothing standard calls. Once the classes implement `Function2`, the runtime dispatches through `invoke`. So the base class, the interface and the method name have to move together in every lambda class, or the `@Override` on the method no longer compiles. Doing the whole file in one pass keeps it consistent with the siblings.

The composition logic itself must not move. The skip test on `(changed & 0xb ^ 2) == 0` together with `k()` stays as it is. So does the `d.c_2.G()` followed by `throw null` branch when `B()` is not an `i0.d_2`. The cast of the row content to `p0.b_2` with its `W1` call is also unchanged. The restart classes keep calling `MessageCard` and `AboutPreview` with `changed | 1`, and `MessageCard` with the same `defaults`, so a restart still recomposes and re-defaults the title the same way. The `Lambda` constructors need to keep passing the right arity, probably 2 for each of these classes, as `ExitConfirmContent` does with `super(2)`. I need to confirm the bodies of `MessageCardContent()` and the other constructors still match.

The public signature of `MessageCard` changes, so every caller that passes an `m4.a_2` has to pass a `Function0<Unit>` instead; I still need to find and update those call sites. The same holds for whatever constructs `ExitConfirmContent` or `SleepDayItem`, or calls into them through the old method names. I also need to make sure that whatever produces `m1.a_2.a_3.b_4`, `e_3`, `d_4`, `f` and `g`, and `k1.n_2.a`, actually yields the standard function types now. If it does not, the new declarations will not compile.

A test should cover several points. It should confirm that `MessageCard` rejects a null `message` or `onClick` with the intrinsic's exception. It should confirm that clicking the card runs the supplied lambda exactly once. It should check that the content and restart lambdas return `Unit.INSTANCE`. It should check that invoking the restart recomposes rather than skipping. Finally, `SleepDayItem` and `ExitConfirmContent` should still render when invoked through the standard function interfaces.